The MainActivityTest suite repeats the same opening setup in several tests: it switches to two-player mode with X starting, then plays the moves that give X the top row. This setup appears in four places. The tests also compare boards by turning both int arrays into strings, which is verbose and hides what is being checked. I want the tests to read clearly and state their intent, so that the winning-game scenario is defined once and board comparisons read as plain array equality. The tests must keep checking exactly what they check now.

In MainActivityTest, four tests start by clicking R.id.imbtwie twice and then calling tap(1, 4, 2, 5, 3). These are aLineEndsTheGameScoresAndBlinks, newGameClearsBoardAndBlinkingButKeepsScores, newMatchZeroesScoresAndClearsTheBoard, and the later test that checks moves are ignored after the game ends. The double click on imbtwie puts the game in two-player mode with X to move. X plays 1, 2 and 3 and O plays 4 and 5, so X completes the top row. The last of these tests passes an extra 6 in its tap call to try a move after the game has ended. Several places also compare boards by calling java.util.Arrays.toString on both sides and then assertEquals on the strings.

The repetition is the main problem. The setup means "X wins a two-player game", but every reader has to work that out from two bare clicks and a list of cell numbers. If the mode cycling on imbtwie ever changes, four copies need the same edit. I'll extract a private helper next to tap, name it for the scenario, and add a short comment saying it is mode 3 with two players and X starting. The earlier tests already walk through modes on that button, and the comment ties the helper to them.

The tricky case is the test that appends 6. Its extra move must not go into the helper, because the helper has to stop at the winning position for the other three tests. That test will call the helper first and then tap(6) on its own line. This also makes the point of that move clearer: it is the move that must be ignored, and the checks that cells()[5] stays 0 and that the score is still "X: 1" follow from it. One thing I have to get right is that in that test the helper's first click on imbtwie starts from whatever state the earlier steps left behind. This is the same as the inlined clicks today, so behaviour does not change.

For the board checks, assertArrayEquals from org.junit.Assert compares int arrays element by element and names the first differing index when it fails. That is more precise than comparing strings and reads as exactly what is meant. It needs one more static import beside the existing assertEquals import. The string comparison has a subtle edge: two arrays of different length can still differ in their string form. assertArrayEquals also checks length, so the new check is at least as strict. All four string-based comparisons get this treatment.

No production code changes, and the tests should assert the same facts as before: gameOver is set, the scores and blinking behave as expected, new game and new match reset what they should, and input is ignored after a win. Success means the suite passes unchanged in meaning, with the scenario defined in one place.